The binding inflation test only checks that each named view is present. An image view whose drawable or background fails to resolve under the app's theme would still pass and show up blank on screen. The test should also fail when any bound image view displays nothing.

Today BindingInflateTest inflates each binding with an inflater from an activity that has the app's theme. It then reflects over the binding's fields and asserts two things for each one: the view is non-null, and it is the same view that root.findViewById returns for its id. That proves the wiring. It says nothing about whether the view renders anything. If an ImageView's src or background doesn't resolve, it comes out empty and the test still passes.

I'll add a check inside the same loop. When the field's view is an ImageView, I assert that either getDrawable() or getBackground() is non-null, and the message is the field name plus "shows nothing". I accept either one because some images are probably set purely as a background. The loop covers only views the binding names, so unnamed images stay unchecked. I need to import ImageView and assertTrue and update the class comment. In a related change, the splash activity test now pins the app name text.